The "downloads" parser in RegisterNewPlayerDeserializer uses a raw ElementParser whose parseElement returns plain Serializable. Element types are lost, and assigning to entity.downloads relies on unchecked conversions. Element parsing should be typed as VillageEntity.DownloadItem, matching the other list parsers, so the compiler checks element types.

Today the anonymous ElementParser passed to getArray for "downloads" is the raw type, and its parseElement is declared to return Serializable, even though it builds a VillageEntity.DownloadItem. Since the surrounding parsers (LoginParser, GuestRegisterParser, the news and activity-log deserializers and others) are all moving to ElementParser<T>, this one should follow. That way getArray can infer the element type and the assignment to entity.downloads no longer needs a raw or unchecked conversion. I parameterize the anonymous class as ElementParser<VillageEntity.DownloadItem> and narrow the parseElement return type to match. I keep the anonymous class rather than switching to a lambda, to keep it consistent with the rest.

The parsing body stays the same. totalSize is still read with getLong, and each entry's fileSize still stays a string. I still need to check that the declared type of entity.downloads matches the array that getArray returns.

Behaviour should not change. A test that deserializes a payload with a couple of download entries should confirm they come back as DownloadItem with their fields intact.